The picture picker gets its image engine differently in different places. TakePhotoUtils builds its own GlideEngine, while other screens call provider methods with other names. All picker entry points should share one Glide-backed engine so thumbnails load the same way and the engine is set up in one place.

TakePhotoUtils configures PictureSelector in two branches, probably gallery and camera. Both apply the same compress and crop settings, and each branch calls loadImageEngine(GlideEngine.createGlideEngine()). Elsewhere the call sites use ImageEngineProvider.create() or createEngine(). So the engine is reached three different ways, and TakePhotoUtils depends on its own GlideEngine class. I'm settling on a single object in app.media. It keeps one ImageEngine that loads with Glide.with(context).load(url).into(imageView), and getEngine() hands that same instance back. It is marked @JvmStatic so Java callers can use it too. Sharing one instance works because the engine holds no state; each call receives its context and target view.

In this file I add the import and swap both loadImageEngine calls. The other picker calls in the fragments and in VideoPhotoInsertActivity move to getEngine() as well. After that, GlideEngine may have no callers left, but that still needs checking before anything is deleted. A test should confirm that getEngine() returns the same instance every time and that both TakePhotoUtils branches still apply the engine along with their existing settings.